The agreement text setup in DramaUnlockDialog uses generic variable names (startIndex, endIndex, startIndex2, endIndex2). These say nothing about which bracketed title each span covers, so the code is harder to read and easy to mix up when editing. The names should say which title is which. The agreement and rule links must behave exactly as they do now.

In setupAgreement, the dialog builds a SpannableString from the fixed purchase notice. It finds the two bracketed titles with indexOf and attaches UnlockAgreementSpan to 《会员服务协议》 and UnlockRuleSpan to 《自动续费服务规则》. The trouble is only the naming. startIndex and startIndex2 tell a reader nothing about which title they mark, and the numeric suffix makes it easy to pass the wrong bound to the wrong span. I'm renaming them to agreementStart/agreementEnd and ruleStart/ruleEnd, which match the two span classes. I'm not pulling the titles out into constants or adding a helper. The computation stays identical, so the span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags don't change, and this stays a pure rename.

NewComerBDialog has the same pattern with textIndex1 and textIndex2. It gets the matching agreementIndex and ruleIndex rename so the two dialogs read alike. No behaviour changes here, so no new test is needed. If one exists, it should still check that each span starts and ends on its title's brackets.